The post/challenge picker dialog in the group screen only works because it assumes it is the group screen's own inner picker subclass. It casts itself to that subclass and reads the enclosing activity's result launchers straight off it. It also depends on short, unclear helper names for null checks, lazy binding and view lookup, where the standard Kotlin and AndroidX APIs would do. Please make the picker work for any group screen that opens it, with both options still sending their results back to that screen, and have it build against the standard library types.

Right now `onClick` in `PostChallengePickerDialog` casts `this` to `GroupActivity.GroupPickerDialog` on both branches. It then takes `picker.this$0` as the activity and reads `challengeResultLauncher` or `postResultLauncher` from it as fields. The base class is abstract, but that cast quietly ties it to one subclass. A different subclass would fail on its first click of either option, and the dialog also reaches into the activity's launcher fields. The same file leans on unclear names throughout: `d_2.h` and `d_2.a` for null checks and equality, `o5.a_2.n` for the lazy binding, `ld.h_2`/`kd.a_2` with method `a()` for the factory, and `c.d_2.f` for child-view lookup. The group and post companion types appear as `GroupLauncher` and `PostLauncher`.

My fix is to keep the host on the dialog. The constructor already gets a `Context`, and in practice that context is the group activity, so I cast it once to `GroupActivity` and store it in a final `host` field. Both click branches then use `this.host` and ask the activity for its launchers through `getChallengeLauncher()` and `getCreatePostLauncher()`. I don't pull them through the inner-class reference. I considered keeping the subclass cast and only cleaning up the names, but then the base class would still be unusable by anything else. I also considered passing the launchers into the constructor, but that means changing every caller's construction. The context is already there and is already the right activity.

For the helpers I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `kotlin.Lazy` with `LazyKt.lazy`, and make `BindingFactory` a `kotlin.jvm.internal.Lambda` implementing `Function0`, with `invoke()` in place of `a()`. View lookup goes through `ViewBindings.findChildViewById`. The sibling dialogs and activities (the web view activity, the zone and province pickers) are being moved the same way, so the pattern stays consistent across the project.

There is one edge case to watch. The cast now happens in the constructor, so a non-`GroupActivity` context fails at construction rather than on the first click. That is earlier and clearer, but every place that builds this dialog should pass the activity itself, not a wrapped or application context. The existing behaviour has to stay as it is. A click on any view other than the two options returns early without dismissing. The dismiss happens only after `launch`. Each intent still carries `group_id` from `getGroupId()` and goes to `CreateChallengeActivity` or `CreatePostActivity`. Results still arrive at the activity's callbacks, never at the dialog.

Outside this file, `GroupActivity` must expose the two launcher getters, and its companion type has to be reachable as `GroupActivity.Companion`. `CreatePostActivity.Companion` likewise replaces `PostLauncher`. `GroupPickerDialog` probably no longer needs anything from the base class beyond construction. Its use of `this$0` for launchers should go, and I still need to check what else in it depends on the old shape. Any other code calling the lazy factory's `a()` also has to be updated.

A test should check that tapping `txtCreateChallenge` fires the host's challenge launcher with a `CreateChallengeActivity` intent carrying the right `group_id`, then dismisses. Tapping `txtCreatePost` should do the same through the create-post launcher. A click on the `view` background should leave the dialog showing and launch nothing. Building the dialog with a context that is not a `GroupActivity` should fail immediately.